The presenters have drifted apart in which observable, event-callback and scheduler types they use. This order presenter takes its observable wrapper, its IO and main-thread schedulers and its event-callback interface from small one-off packages. The other presenters import the same kinds of types from different packages again. Every presenter should use the standard RxJava observable, the standard RxJava two-argument consumer for event callbacks, RxJava's IO scheduler and the project's shared main-thread scheduler. That makes the presenters consistent and easier to maintain. Threading and request behaviour must stay exactly as they are now.

Today every request builder in OrderFragmentPresenter returns an ApiObservable imported from a bare `stream` package. There are six builders: all orders, orders by status, complete, delete, pause and star. Each one subscribes on `IoScheduler.IO` from a `workers` package and observes on `MainScheduler.mainThread()` from a `ui` package. The order-status event is registered through an `EventConsumer` from a `consumers` package. The all-orders request is wired into `restartableFirst(1034, …)` through an `AllOrderCreator` imported from a plain `mine` package. Its neighbours `OrderCreator` and `OrderResultConsumer` already live under `app.mine`. The public static `create…Request` accessors also expose ApiObservable to outside callers.

The other presenters show the real cause. MyIsGodPresenter takes ApiObservable from `http`, BalancePresenter from `reactive`, and this file from `stream`. EventConsumer comes from `event`, `consumer`, `consumers` or `events` depending on the file. The main-thread scheduler has a different holder and accessor almost everywhere. These look like parallel wrappers around the same RxJava concepts, and keeping them in sync across files is brittle. I'll replace them with `io.reactivex.Observable`, `io.reactivex.functions.BiConsumer`, `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()` from `rx.scheduler`, and use the same set in every presenter.

I could instead merge the wrappers into one shared package. That would still leave an extra layer for every presenter to import and for new code to learn, when RxJava already provides these types. I'll keep the return types raw `Observable`, as ApiObservable was used raw here. That leaves the accessor signatures unchanged in shape, so callers need no extra generic work. BalancePresenter's factory already uses a parameterized `ApiObservable<PostPayBean>`, and that is fine where the element type is known.

Threading must not change. Each handler touches the view, so delivery has to stay on the main thread. Work has to stay on the IO side. I should confirm that `IoScheduler.IO` behaved like `Schedulers.io()`, and that the old main-thread accessor and `AndroidSchedulers.getMainScheduler()` post to the same looper. Otherwise a handler could end up touching views off the main thread. I also need `registerEvent` in BaseEventFragment to accept a `BiConsumer<V, E>`. The `accept(view, event) throws Exception` shape matches BiConsumer, so the anonymous classes should compile unchanged, but that still needs a check. Page size 20, the `EncodingUtils.encode(action)` call and the restartable id 1034 all stay as they are.

Other code has to follow. The all-orders creator will be `app.mine.PresenterCreator`, built with `(this, pageIndex)`, so its constructor and whatever it calls (probably `createAllOrderRequest`) need a look. `OrderCreator` and `status.OtherOrderCreator` call the static accessors and probably name ApiObservable in their signatures, so they must move to `Observable` too. MyIsGodPresenter, BalancePresenter and ApplyGodTopGamePresenter get the same import and type swap. In those files some builders and result/error handlers become public, presumably so creator classes outside can reach them.

The first check is that everything compiles with no leftover references to the old wrapper packages. Beyond that, a test should confirm that each request builder still subscribes on the IO scheduler and observes on the main scheduler. It should confirm that an `EventOrderStatusChange` still reaches `view.OrderStatusChange`. It should also confirm that the all-orders request still passes the current user id, the given page index and a page size of 20. The action-based requests should still send the encoded action string.